Weapon categories still take their values from a separate sprite atlas enum, while the tile map and actors now resolve sprites through one shared sprite region enum. Because categories are stored as plain enum ordinals, an ordinal taken from one enum means something else when it is read against the other. The weapon values therefore no longer line up with what the rest of the game expects and can point at the wrong sprite. All eleven weapon categories, from pistol to grenade, should use the same sprite enum as tiles and actors, so every sprite id in the game shares one numbering.

Right now each weapon's category field in Weapon is set from the `ordinal()` of a named constant in `SpriteAtlas.SpriteRegion`: PISTOL, SHOTGUN, MACHINE_GUN, and so on through GRENADE. Those fields are ints, and the class comment says plainly that category, shot sound and reload sound are enum ordinals. The ints carry no record of which enum they came from. Tile types in TileMap and type ids in Actor3 are moving onto `Assets2.SpriteRegion`. Once that happens, any code that takes a weapon category and reads it as a sprite region ordinal would get a position in the wrong enum. That is the mismatch I want to remove.

The fix is to derive each category from the matching entry in `Assets2.SpriteRegion`. That enum uses numbered constants, not descriptive names, so the mapping is pistol SPRITE_218, shotgun SPRITE_221, machine gun SPRITE_224, minigun SPRITE_227, plasma gun SPRITE_230, laser gun SPRITE_233, flamethrower SPRITE_236, grenade launcher SPRITE_239, rocket launcher SPRITE_242, dynamite SPRITE_245 and grenade SPRITE_248. The steady gap of three probably means each weapon owns a small group of frames and the category points at the first one. I'll confirm that against the sheet before relying on it.

I could write the target ordinals as int literals, which would make the values look stable. I'm not doing that, because it would hide the dependency on the enum. Keeping the `.ordinal()` call on a named constant matches how TileMap and Actor3 are written, and it keeps the link to the enum searchable. I also don't want to keep `SpriteAtlas` as a second source and convert between the two enums. That keeps two numberings alive, which is exactly the problem. I'll update the class comment so it names `Assets2.SpriteRegion` instead of `SpriteAtlas.SpriteRegion` as the enum whose reordering shifts these values.

Everything else in the class stays as it is. The timeouts and delays keep their values: 8000000000L for most weapons, 5500000000L for the flamethrower, 0L for dynamite, and delays such as 1700, 2000, 1000, 400 and 0. The sound ordinals still come from `AudioManager.SoundEffect`. The fragility the comment warns about remains: inserting a constant before SPRITE_218 in the new enum would silently shift every weapon category. The change moves that risk to the shared enum; it doesn't remove it.

Other code still needs a look. Whatever turns a weapon category into a drawable region, such as a HUD, pickup rendering or a lookup table, probably indexes `SpriteAtlas.SpriteRegion.values()` today and has to index the new enum instead. Otherwise the new ordinals would be read against the old table. Any code that compares a sprite or type id against these category fields needs the same check, because it only works if both sides use one numbering. Once nothing refers to `SpriteAtlas.SpriteRegion`, I can decide whether to delete it. Saved data or level files that store category ints would also change meaning, so I need to check whether any exist.

A test should pin each category field to the `ordinal()` of its intended `Assets2.SpriteRegion` constant, so that a later reorder of the enum fails loudly. It should also check that all eleven categories are distinct. Ideally it resolves each category back through the sprite lookup and confirms it lands on the expected region name. A simple check that the timeout and delay values are unchanged would guard against accidental edits nearby.